WeatherStateActions still types its navigation flag (the "navigated" or "ended" value passed as the fourth argument) with the unclear type g45. The other files in the same package are moving to the real Compose and Kotlin types. This file should do the same, so it compiles against the real libraries and its intent is readable.

In WeatherStateActions, the secondary constructor takes `navigated: g45`. The dispatch branches then cast `fourth` to g45, once as `ended` in the first kind shown and once as `navigated` in kind 13. The value is only a mutable boolean holder, so kotlin.jvm.internal.Ref.BooleanRef is the honest type. I'll import it and use it in all three places. Leaving a local alias or wrapper would only keep the indirection. BooleanRef lives in an internal package, so I'm adding the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalComposeApi::class)` that the sibling files now carry. That also keeps the existing ComposableLambdaImpl import usable.

Every producer of this object must now pass a BooleanRef where it used to pass a g45. The callers that build kind 13 and the first kind still need a look; a missed one would either fail to compile at the kind 13 constructor or fail at the cast at runtime. A test should construct kind 13 with a BooleanRef and check that the flag it reads and sets is that same holder.